Some Kotlin UI extension helpers no longer compile. The map code has moved off the in-house maps wrapper's bitmap descriptor types onto Google Maps' own types, and the UiKitButton loading state is now set through a setter method instead of a writable property. Update these helpers so the button loading and enable helpers and the bitmap-to-map-icon conversion keep working the same for their callers.

Right now the three UiKitButton helpers, startLoadingAndDisable, stopLoadingAndDisable and stopLoadingAndEnable, assign isLoading directly and then set isEnabled. Bitmap.toBitmapDescriptor returns a MapBitmapDescriptor built by MapBitmapDescriptorFactory.fromBitmap from the maps package. The button's loading state is probably exposed now through a setLoading method, so the property assignment no longer works. The map code that consumes these descriptors probably expects com.google.android.gms.maps.model.BitmapDescriptor, so a descriptor of the wrapper type would not fit. The fix is narrow: call setLoading(true) or setLoading(false) with the same isEnabled values as before, and have toBitmapDescriptor return BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. The imports swap to match.

I keep the extension's name and receiver so call sites stay as they are. I don't add a local isLoading property shim, because that would hide the button's real API. Callers of toBitmapDescriptor that pass the result to marker options typed for the old wrapper still need a look, because their types change too. One thing to keep in mind is that BitmapDescriptorFactory normally needs the Maps SDK initialized before fromBitmap is called. Tests should pin down each helper's loading and enabled outcome, for example that stopLoadingAndDisable leaves the button not loading and not enabled.